In CoreInboundFilterChain, the local that holds the time elapsed since the last sent notification is called `minutes`, even though it is in the stored timestamp's units. A comment has to warn readers about the name. I want a truthful name so the TTL comparison reads correctly without that warning.

Right now the code reads LAST_SENT_NOTIFICATION_TIMESTAMP with a default of 0L and subtracts it from currentTimeProvider(). The result goes into a variable called `minutes`, which is compared directly against appSettings.getCacheTtl() using `<=`. Nothing converts the value to minutes, and the "Despite the name" comment exists only to say so. I'm renaming it to `elapsed` and trimming the comment to describe what the value is. That is better than converting the value to minutes, because a conversion would change the comparison against the TTL, and I don't know the TTL's units. Behaviour stays identical.

The comparison keeps `<=`, so an elapsed time equal to the interval still counts as too soon. A missing timestamp still makes elapsed equal to the full current time. This is part of a wider pass fixing misleading names, such as the UpdateManager fields and injectors and the fragment properties and parameters. Nothing outside this function references the local, so no callers change. If there are tests, they should keep pinning the boundary where elapsed equals the TTL, and the missing-timestamp default.